When the owner moves to the next question in the Explore activities, the light icon turns grey, but the light state underneath is not reset. The icon and the state then disagree, so the next tap on the light can behave as if it were still lit. The icon and the state should reset together.

In Explore14Activity's handling of a new question, the owner's view resets several things: the seat number and name fields, the bottom shadow, and the send button's background and text colour. It also sets iv_light to icon_light_gray. However, the isLight field keeps whatever value it had before. Other code probably reads isLight to decide what a tap on the light does and what it sends, so a stale value leaves the logic out of step with the grey icon the user sees. The simplest fix is to set isLight to 0 right after the icon is greyed, so the two always change together.

The same gap exists in Explore8, 10, 12 and 13, and they need the same fix. Explore10's loadData doc comment also needs to drop its note that isLight is not reset. I still need to confirm that 0 means "off" in how isLight is used. A test should check that after loadData, isLight is 0 and the next light toggle starts from off.